Cached values are read and written through a mix of per-entry accessors (symbol, baseUrlCode, save, read, getString, add). Because of this, the calculator screens do not reliably share one remembered symbol. The margin calculator should keep and restore the selected symbol through the same uniform cache access the other screens use.

Right now the margin fragment reads `CacheData.instance.calculatorSymbol.symbol` in its init path, just before `loadSymbol`. In `onActivityResult` (request code 1300, `RESULT_OK`) it assigns the picked string to the same property, then calls `loadSymbol` and `calculateMargin`. The profit fragment, the symbol adapter and the open/close fragment go through `baseUrlCode` on the same entry, so the tabs probably disagree about which field holds the current symbol. Single-value cache entries are moving to a `getValue()`/`setValue()` pair, and the prompt list to `getList()`/`setList()`. I'm switching both the read and the write here instead of keeping a `symbol` alias, so every calculator tab touches one storage slot.

`str` comes from `data?.getStringExtra`, so it can be null. I still need to check that `setValue` accepts a null and what `getValue()` then returns to `loadSymbol`. A test should pick a symbol in the margin tab and confirm that the profit tab and the adapter's selection show the same symbol after reopening.